The coroutine body that logs in again after an IPP monthly instalment request reports an ended session has an unclear generated-style name, MobileSelfCareRepository$callGetIPPMonthlyInstalmentDetails$1$onResponse$2. It should get a short descriptive name so readers know what it does, with behaviour left the same.

When the response to the IPP monthly instalment details call says the session is over, IppInstalmentCallback launches a coroutine in its scope using EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes the repository context, the account id, the amount and its callback. That coroutine runs BaseRepository.reLogin with an IppInstalmentRetry, which repeats the call once login succeeds. The only problem is the class name: it reads like compiler output tied to MobileSelfCareRepository, and it says nothing about what the class does.

I rename the class to GetIppMonthlyInstalmentDetailsReLogin and leave its constructor signature and invoke body untouched. The callback call site must switch to the new name in the same change, or the build breaks. Any other references to the old name probably still need a search. No behaviour changes, so compiling is the main check. A test of the session-ended path should still see reLogin called with the same account id and amount.